Video timeline thumbnails are not produced reliably. The message keys the background worker uses for the cache path, source video, rotation and frame time all come from decode calls with empty input, so they probably all resolve to the same key. The worker then cannot tell the four values apart and renders or caches the wrong frame. Each value needs its own readable key, and the worker has to keep recording rendered frame times on the timeline's renamed timestamp collections.

Right now ThumbnailWorker sets KEY_PATH, KEY_SOURCE, KEY_ROTATION and KEY_TIME from StringDecoder.decode(new byte[]{}, ""). The handler's handleMessage reads the Bundle with the same kind of empty decode calls. Every call gets identical empty input, so every key is probably the same string. Each put into the Bundle would then overwrite the one before it, and cachePath, videoPath, rotation and time could not all come back correctly. That explains wrong or missing thumbnails better than any rendering fault. The fix is to give each key a plain, distinct literal: "path", "source", "rotation" and "time". The handler reads back exactly those strings. I could make the handler read the constants instead of repeating the literals, but either way the two sets must be spelled the same. I also drop the StringDecoder import here, since nothing in this file uses it any more.

The second change in this file follows a rename on VideoFrameExtractor. After renderAndStore puts the bitmap in memoryCache.lru, it records the frame with cachedTimestamps.put(timestamps.indexOf(time), time). Those collections are now called timeStampByIndex and frameTimeStamps, and ThumbnailLoader makes the same switch on its disk-cache hit path. The two places have to stay in step, or the worker stops compiling.

The side that builds the message still needs a look. Whatever sends what == 1 to this handler, probably ThumbnailLoader, must fill the Bundle with these same four keys, ideally through the KEY_ constants. ThumbnailLoader.cacheKey now uses "%s_%d", so cache paths will differ from whatever the old format produced. A test should send a message carrying distinct path, source, rotation and time values and check that renderAndStore receives each one unchanged. It should also check that, after a render, timeStampByIndex maps that frame's index in frameTimeStamps to its time.